The DAO that writes Shortcut rows keeps two separate insert adapters for the same 26-column INSERT OR REPLACE. One binds every column by hand. The other, `store`, binds through the shared row binder. Because the SQL and the column order are written twice, a schema change can update one copy and miss the other, and the two write paths would then quietly store different rows. We want a single definition of how a whole Shortcut row is written, used by both `insertAdapter` and `store`, with rows stored exactly as they are today.

Today `ListingDao` has two adapters that write the same thing. `insertAdapter` is an `EntityInsertAdapter<ShortcutEntity>`. Its `createQuery` returns an INSERT OR REPLACE into `Shortcut`, with `nullif(?, 0)` on the id, so an id of 0 lets SQLite pick the next one. Its `bind` sets all 26 parameters inline: `bindNullable` for the optional text and blob columns, `normalizedLabel.text` for column 10, and an explicit null check on `customIconId` for column 26. `store` is an `InsertAdapter<ShortcutEntity>` with a character-for-character identical query, and its `bind` delegates to the private static `bindRow`. So there are two copies of the SQL and two copies of the column order.

The fix is to keep one adapter. I make `insertAdapter` an `InsertAdapter` whose `bind` calls `bindRow`, and I declare `store` as a field that refers to that same instance. I could keep both anonymous classes and only point the first one's `bind` at `bindRow`. That would still leave the query string duplicated, and the query is the part most likely to drift. Removing `bindRow` and keeping the inline binding would go the wrong way, because `bindRow` is already the shared helper, and its comment says it follows the order of the INSERTs. This matches the other cleanups in the same pass: the Bundle-backed parcelables get a common base, and `AccessibilityContent` now passes its kind and string to a shared binder.

Before I drop the inline code, I need to be sure `bindRow` binds exactly what it did. That means the same 26 positions in the same order, `normalizedLabel.text` at 10, nullable handling at 3, 9, 13, 15, 22, 23 and 25, and a null check on `customIconId` at 26 rather than an unboxing that would throw. `store` already relies on `bindRow`, so it probably matches, but I will read it side by side with the inline version rather than assume.

The type change from `EntityInsertAdapter` to `InsertAdapter` needs a look at callers. Anything that calls `insertAdapter` through a method that only `EntityInsertAdapter` has would stop compiling. Any place that passes it where an `EntityInsertAdapter` is expected would also break. I also need to check whether `InsertAdapter` keeps per-instance state, such as a cached prepared statement. If so, `store` and `insertAdapter` now share it, which should be fine inside a single DAO but is worth confirming. The `store` field keeps its name and its `InsertAdapter<ShortcutEntity>` type, so code that reaches it, including whatever dispatches on it as SwitchLambda 13, needs no change. Its javadoc should say that it is `insertAdapter` itself.

The `bindRow` comment speaks of "the INSERTs above" in the plural, although only one remains. It is harmless, but I might reword it while I am there.

A test should insert a `ShortcutEntity` with id 0 and check that SQLite assigns an id. It should insert one with a null `customIconId` and null optional fields and read back nulls, and insert one with every column set and read each value back in place, including `normalized_label`. It should also check that writing through `store` and through `insertAdapter` gives identical rows, and that `store` is the same object as `insertAdapter`.